The binding class for the selectable document list item does not work against the real AndroidX data binding library. It refers to a binding-component type, helper methods, an `R.Ids` class and a text adapter package whose names do not match the library or the generated resources. It also lacks the variable-setting and invalidate-all entry points that callers and adapters use. I want the document-select item (checkbox, icon, file name, date, size) to build and bind through the standard data binding API. Setting a `MediaDocument` must fill the name and date fields, and so must a generic variable call.

Right now `ItemDocumentSelectBindingImpl` extends its abstract binding. It maps views into slots 3 to 5 from a `SparseIntArray` keyed on `R.Ids` entries, and it funnels everything through names whose meaning is unclear. The constructor takes an `androidx.databinding.d_2`, builds the slot array with `ViewDataBinding.t(root, 6, sViewsWithIds)`, tags the root by hand with `R.Ids.dataBinding`, and calls `w()`. The overrides are called `q()`, `n()` and `u(int, int, Object)`. `setItem` writes `super.item` and calls `d(2)` and `w()`. None of these correspond to what `ViewDataBinding` actually declares, so the class cannot compile or link against the library, and the `@Override` annotations point at methods that do not exist. The text goes through `adapters.TextBindingAdapters`, which is probably not a real package either.

The fix is to use the library's real vocabulary everywhere. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. There are no included layouts, so null goes in that position, and the count stays at 6 so that slot 5 (`tvSizeDocument`) fits. Root tagging goes through `setRootTag(root)` instead of a raw tag id. Rebinds are scheduled with `requestRebind()`. The overrides become `hasPendingBindings`, `executeBindings` and `onFieldChange`. For `onFieldChange` I must match the library's parameter order of int, Object, int, not just rename the method. Resource ids move to `R.id`, and the text setter moves to `TextViewBindingAdapter.setText`.

For the property notification I will use `notifyPropertyChanged(BR.item)` and not keep a literal 2. The generated `BR` class is the only reliable source for the variable id, and hard-coding a number would silently break if the id table changes. That means importing `BR` from the app package. The superclass field is read as `mItem` both in `setItem` and in `executeBindings`. The abstract binding class therefore has to declare `mItem` under that name, and I still need to check that. The sibling bindings for the plain document item, the video item and the delete-progress screen need the same treatment, so the whole set compiles together.

Two members are missing that the library expects a concrete binding to supply: `invalidateAll` and `setVariable`. I will have `invalidateAll` reset `mDirtyFlags` to 0x2 under the lock and request a rebind. That mirrors the constructor, and since 0x2 falls inside the 0x3 mask, `executeBindings` rewrites both texts from whatever item is current, null included. `setVariable` accepts only `BR.item`, casts to `MediaDocument` and delegates to `setItem`. For any other id it returns false, so generic adapter code can tell that the variable is not part of this layout.

The edge cases are mostly about ordering and nulls. `setItem` stores the item before raising bit 0x1, so a bind pass that clears the bit always sees the new value. `executeBindings` still snapshots and clears the flags inside the synchronized block. The initial 0x2 pass binds null texts when no item has been set. The `mDirtyFlags = -1L` initializer and the `onFieldChange` body that returns false stay as they are. The slot order passed to the superclass (3, 4, 2, 1, 5) must keep matching the abstract constructor's parameter order.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. It should call `setVariable(BR.item, doc)` with a document, execute pending bindings, and assert that `tvFileName` and `tvDateTime` show the document's values. It should also assert that `setVariable` with an unrelated id returns false, and that `invalidateAll` followed by executing bindings leaves the texts consistent with the current item.